The activities' analytics calls in onStart and onStop use the names pauseTracking and warmUpAnalytics, which read backwards: the start hook "pauses" and the stop hook "warms up". Anyone reading a screen's lifecycle can't tell what they do. The session calls should say that they open and close an analytics session.

Right now each screen, ContributionPendingActivity among them, calls AppUtils.getInstance(this).pauseTracking(getApplicationContext()) in onStart, and every screen except FlyerActivity then logs its event. In onStop it calls warmUpAnalytics(getApplicationContext()), and every screen except FlyerActivity logs the screen just before that call. Both calls sit inside a try/catch that prints and swallows the exception. The names don't fit where they are used, so I'll rename them on AppUtils to startAnalyticsSession and endAnalyticsSession. I'm keeping the same arguments, and the same spot in onStart/onStop. The order stays as it is: the session starts before logEvent or logSelectItem, and logScreen or logUserProperty runs before the session ends. I won't add a wrapper or an alias. Keeping the old names next to the new ones would leave the confusion in place.

This is a rename, so every caller has to change together with the definition in AppUtils. That includes FlyerActivity, OutlookActivity, RouteDetailViewActivity, NewsDetailWebViewActivity, ContributionActivity, LanguagesGridViewActivity, FactsActivity, SettingsContactUsActivity through its fully qualified app.data.AppUtils, SubCatGridViewActivity and probably other screens. A project-wide search for both old names should come back empty. If a call site is missed, the build fails to compile, which is the main check. Beyond that, a test could confirm that onStart calls the start method once before the event is logged, and that onStop calls the end method after the screen is logged.